The data binding mapper and the generated binding classes in the slide module refer to layout and view ids through `R$layout` and `R$id`. These are nested-class names written with a dollar sign, and at least one `R$id` is imported from a different package, `slidepicture`. Java source cannot reference an inner class by that form, so these files probably do not compile as normal source. The references should use the ordinary `R.layout` and `R.id` form from the slide module's own `R`, so the mapper and the bindings build, and so each binding resolves the same resource ids the mapper registers.

In DataBinderMapperImpl, two tables map resources to bindings. The static block fills `layoutIdMap` with six `R$layout` ids, each assigned an index from 1 to 6. The nested tag table, `layoutIdByTag`, maps strings such as "layout/album_favour_atti_layout_0" to those same `R$layout` constants. The import is `com.heytap.pictorial.slide.R$layout`. In Java source, `R$layout` is the binary name of the nested class `R.layout`. Written this way, it probably does not resolve as a type reference, so the class cannot be built from source. The related bindings have the same problem. AlbumFavourAttiLayoutBinding passes `R$layout.album_favour_atti_layout` to `inflateInternal` and `bind`. ViewBigimgAlbumDetailsInfoContainerLayoutBindingImpl also imports `R$id` from `com.heytap.pictorial.slidepicture`, a different package.

The fix is to import `com.heytap.pictorial.slide.R` and write `R.layout.x` and `R.id.x`. I choose the qualified outer class over importing the nested `R.layout` directly. That matches how Android code normally references resources and keeps one import per file. It also removes the `slidepicture` import. Every id then comes from the slide module's `R`, and the mapper and the bindings read the same constants. That matters because of the base binding's comment: the layout id passed to `inflateInternal` must be registered in DataBinderMapperImpl. If a binding used an id from a different `R`, the lookup could miss at runtime.

The edits only change how identifiers are written. The integer indices 1 to 6, the tag strings, and the include and view-id slots (11 for the include, 12 to 15 for the views) all stay the same. One open question is whether `top_gradient`, `bottom_gradient`, `set_wallpaper` and `btn_add` are defined in resources the slide module's `R` can see. That still needs a check, since they were previously taken from `slidepicture`. Other generated binding files in the module probably use the same `R$` form and need the same rewrite. I should search the module for any remaining `R$` imports.

A test should confirm that the module compiles and then check the mapping. Inflating each of the six layouts through DataBindingUtil should return the matching `*BindingImpl`. Calling `bind` on a view whose root tag is "layout/album_favour_atti_layout_0" should succeed and not throw IllegalArgumentException. For the details container, the fields for the views with ids should be non-null after inflation.